The converter screen's tests, and the home screen's tests too, are sprinkled with "Job N" labels. There is one in the class description ("jobs 10-19") and others above each test ("Job 10", "Job 16: hiding units" and so on). These numbers point to a work breakdown that means nothing to someone reading the tests now. They also go stale as the plan moves on. The labels should go, but the tests should still explain themselves. Where a comment carries real meaning about the behaviour, that wording should stay as a plain sentence.

Right now ConverterActivityTest opens with a Javadoc that calls itself "The converter screen (jobs 10-19)". It then describes the first-launch state: length category 0, the unit list starting nm, µm, mm and so on, nm → µm chosen, and precision 10. Above many tests sit comments like "// Job 11" or "// Job 12" that say nothing else. Others pair a job number with a real description, such as "// Job 13: a tap steps the precision once, a hold repeats after 690 ms every 200 ms, within 1..30" or "// Job 16: drag to reorder, in own order only". The numbering comes from how the work was split up, not from anything in the app or the test code. So it is noise to anyone who doesn't know that plan.

The fix is purely in the comments. I'll drop the parenthetical from the class Javadoc and keep the rest of that sentence as it is, because the first-launch description is useful context for every assertion below it. The bare "// Job N" lines carry no information beyond the number. Each test name already says what it covers, for example keyboardEditsAtTheCursorAndOkSwitchesToTheUnits or backClosesTheDrawerFirstThenBackAndUpLeave. Those lines can simply go. Where a comment has a description after the colon, I'll keep the description and capitalise its first word: "An empty or non-number input empties the result", "The action mode of the result field", "Sorting, and applying it to all categories", "Hiding units", "Display style", and the precision-timing sentence.

I could instead turn the job numbers into something else, like section-divider comments or grouping the tests into nested classes per screen area. That would restructure a test file for no behavioural gain, and it would still invent a taxonomy readers have to learn. Plain descriptive comments next to well-named tests are enough. The bare-number comments add nothing once the numbers go, so deleting them beats writing new prose for each one.

MainActivityTest carries the same labels and gets the same treatment. Its Javadoc loses "(jobs 5-9)". Its per-test comments keep their descriptions without the "Job N:" prefix, for example "A first launch shows all 16 categories in three columns" and "Sort by use / own order, stored under "sc"; by use refuses a drag in the main list". I should probably also search the rest of the test sources, and any docs, for other "Job"/"jobs" references so nothing is left dangling. I haven't checked beyond these two classes.

The one thing to watch is not losing facts while editing. The precision comment states specific numbers: a 690 ms initial delay, a 200 ms repeat and bounds of 1..30. Those must survive word for word, since they document what precisionStepsAndRepeatsWithinItsBoundsPerCategory checks. The first-launch sentence in the Javadoc must also stay accurate: length is category 0, nm → µm, precision 10. I'm only editing comments, so imports, annotations like @RunWith(RobolectricTestRunner.class), helpers like clip and out, and test bodies stay untouched.

No new test is needed, since behaviour doesn't change. The existing suites should compile and pass exactly as before. A quick grep for "Job " and "jobs " across the test sources afterward confirms the labels are gone.